In the seal sheet editor, choosing "なし" (no background pattern) shows the plain background colour, but the previously selected pattern bitmap stays held. Anything that later reads it can still act as if a pattern were set. Choosing "なし" should fully clear the pattern, not just repaint the colour.

Today, selecting case 3 ("なし") in the background pattern menu only sets mBackgroundPatternSetFlagForMenu to true. The later else branch then calls setBackgroundColor(BackgroundColor) on the container SheetLFrameLayout and resets the flag to false. BmpBackgroundCanvas is left untouched, as the existing comment says. So the canvas from the previous pattern survives. Any code that checks or draws BmpBackgroundCanvas, such as saving or rendering the sheet, probably still treats the background as patterned, and that needs a look.

I clear BmpBackgroundCanvas in that same else branch, right where the plain colour is applied and before the flag is cleared. That keeps every "no pattern" path in one place and avoids touching the case 3 switch arm. I also update the comment to match. Callers that read BmpBackgroundCanvas must handle null; I still need to check them. A test should pick a pattern, then choose "なし", and confirm the canvas is null and the colour is shown.